The base activity refers to the xUtils library only through single-letter names such as `c`, `a`, `g`, `k`, `util.c` and `http.c`, and calls methods like `a`, `b` and `d`. Nobody can tell what these do: which object is the HTTP client, which is the image loader, or whether `b()` cancels a download. This makes the base class hard to maintain or extend, and it is fragile against a normal xUtils build. The base activity and the classes around it should use xUtils' real public class and method names, with the same behaviour as today.

Today the base activity holds three xUtils helpers typed as `com.lidroid.xutils.c`, `a` and `g`. In `sendRequest` it takes a `com.lidroid.xutils.http.c`, calls `d(...)` four times to attach `imei`, `accessToken`, `userId` and `clientKey`, prefixes the URL with `ServerConfig.interfaceUrl`, and fires a POST through `httpUtils.a(...)`. Both `setContentView` overloads call `k.a(this)`. The fragment navigation logs through `util.c.a(...)`. `downloadFile` calls `httpUtils.a(url, targetpath, true, ...)`, and `stopDownloadFile` calls `b()` on the handler. The code works, but every name is unclear and gives no hint of its intent.

The root problem is that the code is tied to opaque identifiers instead of the library's documented API. I want each one replaced with the real xUtils name, keeping the meaning the same. The other call sites make the mapping clear. In the application class, `c` is created with a database name and configured for debug and transactions, so it is `DbUtils`. `g` gets a timeout, so it is `HttpUtils`. `a` gets loading and failure images and a bitmap config, so it is `BitmapUtils`. The view injector becomes `ViewUtils.inject` and the logger becomes `LogUtils.d`. The request parameter type is `RequestParams`, and `d` on it is `addBodyParameter`. The two overloaded `a` calls on the HTTP client become `send` and `download`, and `b()` on `HttpHandler` becomes `cancel()`. I am keeping the field names as they are, so `imageUtils` ends up typed `DbUtils` and `cacheUtils` typed `BitmapUtils`. Those field names do not match their types and still need a separate look, but renaming fields is outside this pass.

I could wrap the library behind my own facade or add imports with short aliases. Java has no import aliases, though, and a facade would be a larger redesign than this calls for. Fully qualified real names keep the change mechanical and easy to check line by line against each current use. `HttpRequest.HttpMethod` and `HttpHandler` already carry readable names, so they stay as they are.

The edge cases come from overloads. `a` means different things depending on the receiver and the arguments. On the HTTP client, the four-argument form with a method is `send`, and the form with URL, path and a boolean is `download`. I have to rename each call by its receiver and signature, not with a global replace. The `download` call must keep the `true` argument and the callback unchanged. `addBodyParameter` must keep adding to the body, since the request stays a POST.

This cannot compile on its own. Several places must move in step. The application class's field types, getters and setup calls need the new names. `DbHelper.getDbUtils` must return `BitmapUtils`. `RequestCallback` and `DownloadCallback` must extend `RequestCallBack` and override `onFailure`, `onSuccess(ResponseInfo<...>)` and `onLoading`. `RequestCallback` must read `result.result` instead of `result.a`. `BaseFragment` and `HealthCardActivity` must call `ViewUtils.inject`. Other subclasses or callers of `sendRequest` probably still build the old parameter type, and they need a look too.

A test should pin down that `sendRequest` posts to `ServerConfig.interfaceUrl` plus the given path, with all four body parameters. The response body should arrive at `handleResponse` with the original request URL, and the progress dialog should close on both success and failure. For views, injection must still happen after `setContentView` in both overloads. For downloads, `downloadFile` should return a handler that writes to the target path, and `stopDownloadFile` should actually cancel it.